The status screen's 3D world builds all of its speaker nodes, tweeter highlight nodes, subwoofer nodes and the cylinder lighting node through each class's generic `FACTORY`. Every result is then cast to the concrete node type the world keeps: `WaveLevelNode`, `HighlightNode`, `WaveSceneNode` or `LightingNode`. Each element should instead be created by the factory meant for its own node class, so that every field holds a node actually built for that type. This keeps the surround layout, highlights, subwoofers and lighting rendering and animating as intended.

Right now the world constructor builds a long run of nodes in the same way. It fills a spec (offset, level, front model, fade model, surround models) and passes it to `WaveLevelNode.FACTORY.create`, `HighlightNode.FACTORY.create`, `WaveSceneNode.FACTORY.create` or `LightingNode.FACTORY.create`. It then casts the result to the field's concrete type. The specs carry everything that is specific to each element. The factory call is the only place where the kind of node is decided, and the cast only tells the compiler what we expect to get back.

That is where I think the problem lies. A field named `FACTORY` on each class reads like one shared creator, probably inherited from a common base. If so, it is not the creator that knows how to build that particular subclass from these specs. The per-class factories `FACTORY4` on `WaveLevelNode`, `FACTORY5` on `HighlightNode`, `FACTORY3` on `WaveSceneNode` and `FACTORY2` on `LightingNode` are the ones tied to each type. Why they carry these numbers is unclear to me. I should check in each class what they build before relying on them. With the generic one, the cast probably either fails at runtime or succeeds on a node that ignores parts of the spec, such as the fade model or the level.

The fix is to route each creation through its class-specific factory. I considered two other options. One is keeping the generic factory and patching the nodes up after creation. The other is dropping the casts and typing the fields more loosely. Both hide the mismatch rather than resolve it, and the casts would still claim a type the factory may not promise. Picking the right factory at the call site keeps the spec-building code untouched. That includes the `setModel`/`setFadeModel` chain, the label offset on the front-left speaker only, and the scale specs that name their parent node. The only thing that changes is which object turns a spec into a node.

The change has to be complete for every element of a given class. The list covers all the level speakers: front, front-wide, side, surround-back, the single surround back, centre, front-height and rear-height. It also covers the six tweeter highlights, the three subwoofers and the cylinder light. If one is left on the old factory, the scene ends up with a mix of node kinds that is hard to spot. Ordering matters too. Scale specs and tweeter specs refer to the speaker node they hang from, so the speaker must still be created before them. Swapping the factory does not move any call, so that order holds. The AV receiver block is built through a separate model node builder, and I leave it alone.

Alongside this, the video mode screen gets its own fixes. Its resolution text now treats a negative status index as unknown and shows the placeholder. It also asks for the video mode validity flags after requesting status. I do not touch that here beyond keeping this world compatible with the shared command manager.

A test should build the world and assert the runtime class of every node field. Each speaker field should be a `WaveLevelNode` and each tweeter field a `HighlightNode`. The subwoofers should be `WaveSceneNode` and the cylinder a `LightingNode`, and no `ClassCastException` should be thrown. It should also check that each node keeps its spec's level and models, for example that the surround-back speaker has its level and its fade model set. The scale nodes should still resolve their parent speaker by name.